Objects that the commonbnd factory creates, such as EJB reference bindings, report the wrong EClass from eClass() instead of the package classifier they were created from. Reflective EMF code and serialization depend on eClass() identifying the real model type. The factory test should check that this identity holds for every type.

Right now EjbRefBindingImpl extends BindingImpl and only holds the bindingEjbRef field with its getter and setter. It does not override eStaticClass(), so eClass() falls back to whatever the inherited chain returns. That is probably a generic EObject class, and it is certainly not the EjbRefBinding classifier in CommonbndPackage. The factory hands out the right Java type, so isInstance checks pass, but the EMF metadata is wrong. The same gap exists in the sibling impls: Property, BasicAuthData, ResourceRefBinding, ResourceEnvRefBinding, MessageDestinationBinding and MessageDestinationRefBinding.

In each impl I'll override eStaticClass() to return the package classifier by its index. For EjbRefBinding that index is 3, and the other classes map to their own positions. The indices have to match the package's classifier order, so they are easy to get wrong. In the factory test, I'll add an assertSame between the requested EClass and created.eClass() for every non-null slot so that any wrong index fails the test.